The OptionToggle constructor takes a `selected` argument but ignores it, so every toggle in the deck editor starts unselected. An option that ought to begin switched on shows as off. The toggle should start in whatever selection state the caller passes.

Right now the `OptionToggle` constructor takes `boolean selected` but calls `super(icon, false)`. The comment and Javadoc say the toggle always starts unselected. The parameter is dead, and any caller that passes `true` gets a button that shows off until the user clicks it. The fix is to pass `selected` through to the `JToggleButton` constructor. That sets the model state before the tooltip and painting setup run, which is simpler than calling `setSelected` afterwards. It also avoids firing item or action events at construction time, in case listeners get attached somewhere else. I'll update the Javadoc and comment to describe the parameter.

Callers that pass `true` will now render selected from the start. I should check each `new OptionToggle(...)` call site in `DeckEditorPanel` to confirm the flag it passes matches the option it stands for, since until now that flag had no effect. A test should build one toggle with `true` and one with `false` and assert `isSelected()` matches the argument.